The multi-threaded downloader leaks file handles and network streams when something fails partway. If pre-sizing the target file or writing a downloaded range throws, the file and the input stream stay open. Resources should always be released, whether the download succeeds or fails.

Right now the setup step opens a RandomAccessFile in "rw" mode, calls setLength(filelength) and then close(), so if setLength throws, close never runs. In each worker, once the response code is 206, the code opens the connection's input stream and a "rwd" RandomAccessFile, seeks to startInt and copies the data. It closes is and raf only after the loop finishes normally, so any IOException during the read/write loop leaves both open. The worker's existing finally probably only counts down the latch and does not touch these streams.

I'll wrap the setLength call so close() always runs. In the worker I'll declare raf as null before a try and close it in a finally. A nested try/finally makes sure is.close() still runs even if raf.close() throws, and the null check covers failures that happen before raf is constructed. I'm avoiding try-with-resources to keep the structure close to what exists. A test should force a write failure and check that both handles get closed.